The add-apps screen, where users add apps to or remove them from their selected list, still extends an unclear base class and calls members whose names say nothing: one-letter methods on the floating button, the adapters and a back-handling object. It should be a normal AndroidX activity that uses the public, named APIs for back navigation, the search button's expanded state, showing and hiding the button, and refreshing lists. That keeps it building against the real libraries, matches the sibling activities being converted the same way, and lets people read and maintain the back-step and selection logic.

Right now the activity extends e_2 and does its work through members whose meaning I can only infer. Back navigation goes through f_4.b(). The search state is read as fabMenu.p.b and set with fabMenu.p(true/false). The button is shown with fabMenu.q() and hidden with fabMenu.i(). The adapters are refreshed with a_4.b(), and the already-selected names come from selectionModel.q(). The behaviour around these calls reads sensibly. Back first collapses an open search, then leaves the visible app list by way of restoreMainView, and only after that toggles the OK/Cancel pair. The calls themselves, though, tie the class to names nobody can read or build against cleanly.

The other activities in this set are moving to AppCompatActivity and the named AndroidX, Material and Glide APIs, so I do the same here. The base class becomes AppCompatActivity. Each cryptic call gets the public API that matches what the surrounding code expects. fabMenu is a FloatingActionButton, so isExpanded() and setExpanded() cover the search open and closed state, and show() and hide() cover visibility. The refresh calls on appProvider and selectionModel become notifyDataSetChanged(). The selection lookup becomes selectionModel.getAppNames(). I still need to check that AppListAdapter really exposes that method and returns the same collection of names that item.subtitle is compared against.

For back, I considered calling super.onBackPressed() everywhere, which is what the preview activity does at the end of its own override. Here, though, back is also triggered from the exit button in onClick. There I want the activity to leave directly, without going through the stepwise logic in my own onBackPressed. getOnBackPressedDispatcher().onBackPressed() does that. When no callbacks are registered, its fallback is the plain activity back behaviour, not my override. So it also does not recurse when called from inside onBackPressed. If a fragment or component ever registers a back callback, that callback would intercept both paths, and I need to keep that in mind.

There are edge cases to keep intact. When addButton is null, back must still leave immediately. The OK case deliberately falls through into the exit case after setResult, so the result is set before the activity finishes. That fall-through stays. If the app list is visible, OK only restores the main view and refreshes the selection. It must still break out before the Intent is built. The search case opens the keyboard after setExpanded(true), and the editText back button collapses it with setExpanded(false). These must mirror the check in onBackPressed, or back would get stuck on an open search.

I also declare two fields for a hint image and a hint text view next to the other views. Where they are found and bound still needs a look in the rest of the file. The imports of AppCompatImageView and AppCompatTextView already cover their types.

A test should pin down the back sequence. With search expanded, back collapses it and nothing else happens. With the app list visible, back restores the main view. Pressing OK from the main view returns RESULT_OK with the chosen apps and finishes. Pressing the add button marks exactly the items whose subtitle is in the current selection and shows the FAB. Restoring the main view hides the FAB and shows the save-changes text.